The sort settings fall back to a hard-coded 1 for both sort type and sort order when nothing is saved. Nothing ties that 1 to an actual sort mode. A fresh install should sort files by name in ascending order, and the default should say so plainly and stay correct if the sort dialog's values change.

At present getSortType and getSortOrder in SettingsUtils both call prefs.getInt with a literal 1 as the fallback. The comment above them only says both default to 1, so a reader can't tell which sort mode or direction that means. The sort dialog in the file picker is probably what writes these preferences, so its constants are the values the rest of the app compares against. If SORT_BY_NAME or ORDER_ASCENDING is ever numbered differently from 1, the fallback quietly lands on some other mode.

I'd rather point the fallbacks at SortDialog.SORT_BY_NAME and SortDialog.ORDER_ASCENDING than define new constants in SettingsUtils. Copies in this class could drift from the dialog. Referencing the dialog needs one new import from the filepicker package, and I'll reword the comment to say "by name, ascending". The setters stay as they are. I still need to check that those SortDialog fields are public static ints, and whether they currently equal 1, because that decides whether existing first-run behaviour changes. A test should clear the preferences, then assert that getSortType returns SortDialog.SORT_BY_NAME and getSortOrder returns SortDialog.ORDER_ASCENDING.